In the Valve class, getKV and getDC take their two pressure arguments as fqyl and fhyl. These are pinyin abbreviations, and they do not tell a reader which value is the inlet pressure and which is the outlet pressure. The formulas subtract one from the other and divide by that difference, so passing them in the wrong order gives a NaN or a badly wrong coefficient. Please give these parameters and their uses in both methods descriptive English names, so that call sites and the formulas can be read and checked without guessing. Behaviour must stay exactly the same.

Both methods take a Unit.PUnit and two doubles, fqyl and fhyl. They convert each one through Unit.getPUnitValue and then use them in their formulas. getKV computes qvalue divided by the square root of (fqyl − fhyl)/10, times 3600. The existing comment already explains that an outlet above the inlet gives NaN, which ends as 0, and equal pressures give infinity. getDC divides (fhyl + Pa − Pv) by (fqyl − fhyl + v²/2g). It also prints both of those expressions to System.err. From how the terms are used, fqyl is the upstream (inlet) pressure and fhyl is the downstream (outlet) pressure. The abbreviations hide that, so the names are the real problem. The existing comment also talks about "inlet" and "outlet", which fit the new names better than the old ones.

I'll rename them to inletPressure and outletPressure in both signatures, in the reassignments after unit conversion, in the diagnostic prints and in the two formulas. I'll keep reassigning the parameters in place rather than adding new local variables. That keeps the change a pure rename and leaves the order of the arithmetic untouched. Java binds arguments by position, so callers do not have to change. Any Javadoc @param tags that still name fqyl or fhyl should be updated, and that needs a look, as do other methods in the class that might use the same abbreviations. I'm leaving the System.err prints in place and only renaming inside them, because removing them would change behaviour, which is outside this task.

A test should pin down that the results stay identical. getKV with a known flow and a pressure pair should return the same ceiling as before. With equal pressures and nonzero flow it should return Integer.MAX_VALUE, and with the outlet above the inlet it should return 0. getDC with the main sample values should still give roughly 17.8, matching the comment's 535/(30+0.0038).